The login utility still asks the framework application for its foreground activity through getTopActivity. The rest of the codebase is moving off that accessor. The privacy-consent dialog and the login-if-needed flow should use the same current-activity lookup as other callers, so that they keep working after the move.

ComponentLoginUtils reads JallevioFrameworkApplication.getInstance().getTopActivity() in two places. One is the privacy path, reached only for an IComponentPrivacy component. The other is loginIfNeeded. Both then return early if the activity is null, finishing or destroyed. Other callers across the project are switching to new accessor names, for example getCurrentActivity via CommonUtils and getInstance() in place of l(). This class should follow the same convention and not keep the old getTopActivity name.

I will swap both calls to getCurrentActivity() and leave the null, isFinishing and isDestroyed guards exactly as they are. No dialog is shown and no choice is reported when no live activity exists. Whether getCurrentActivity returns the same foreground activity that getTopActivity did still needs a check in the framework application. A test should confirm that each path exits quietly when the current activity is null or destroyed, and proceeds when it is live.